Two problems on the gang screen. First, tapping the search icon at the right end of the dealer ID field often does nothing, or fires when it shouldn't, depending on where the field sits on screen. Second, when a user taps through dealers quickly, a slow downline response for a dealer they have already moved away from can still be appended as a new tier, showing a hierarchy that doesn't match the current selection. Both should behave predictably.

The touch listener on etDealerId compares event.getRawX(), a screen coordinate, against etDealerId.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the hit strip is only right when the parent starts at the screen's left edge and nothing is offset. The fix is to use view-local coordinates on both sides: event.getX() against getWidth() minus the drawable width. That keeps the strip exactly as wide as the icon at the field's right edge wherever the field is laid out. Padding is still ignored, as before.

In the downline response, agents is appended to totalTiersHierarchies without any check. If the user selects another dealer before an earlier request returns, the late reply adds a tier for the wrong dealer. I'll add a helper that checks whether the last tier has a selected AgentObj whose code matches dealerCode, compared case-insensitively with a null guard like downlineRevenueOf, and append only then. The noGang path is the initial load, where no tier is selected yet, so it must still append. When the list is empty and noGang is false, nothing is appended. A test should fire two dealer taps, return the first response last, and check that only the current dealer's tier is added. It should also cover an icon tap on a field offset from the screen edge.